Preferences in the data layer still go through an older preference helper, while the activities are being moved to the shared preference utility in the app's utils package. Having two entry points to the same settings risks them reading different stores or defaults, and makes the code harder to follow. The data manager should read and write every setting it uses (current account, mock space, upgrade flag, passwords, bookmark init, note sort) through the shared utility, keeping the same keys, defaults and behaviour. Users should notice no change: existing accounts, spaces, bookmarks and note ordering must stay as they are.

SafeDataManager touches preferences in several places. Its two static fields, currentAccount and mockSpace, are filled from "account_name" and "mock_space" when the class loads. The upgrade path checks "already_upgraded_database" to decide whether to post the UpgradeEvent pair. setMockSpace writes "mock_space" and then calls loadAccountNames, which reads "account_name" and, when that is empty, falls back to "gesture_password" and "number_password". The default-bookmark code reads "init_bookmark", returns early once it is set, and sets it at the end. getNotes reads "note_sort" with a default of 0 to choose the ordering. Every one of these calls goes through PreferenceStore.

The activities, for example BaseActivity and BaseFakeActivity, are moving to PrefUtils from com.zalvatra.anzenbokusu.utils. If the data manager keeps using PreferenceStore, the same keys such as "number_password" and "mock_space" are read through two helpers in different parts of the app. That is confusing at best. At worst, a write made through one helper is missed by a read made through the other, if they do not share a backing store. So I am switching this class to PrefUtils as well.

I could keep PreferenceStore as a thin wrapper that forwards to PrefUtils, so this class would need no edits. But the callers elsewhere are already being rewritten to the new helper. A forwarding layer would leave two names for one thing and invite drift, so a direct replacement is cleaner. Every key string and every default value stays exactly as it is: "" for the strings, false for the booleans, 0 for "note_sort". I also need to confirm that PrefUtils reads the same underlying preferences file as PreferenceStore did. Otherwise existing users would lose their account name, mock-space setting and upgrade flag, and any default bookmarks they had deleted would come back. That still needs a look before I rely on it.

The static initializers are the subtle part. They run when SafeDataManager is first touched, so PrefUtils must already be usable at that point, probably meaning its context is set up early in the application. If PreferenceStore was set up earlier than PrefUtils, the class-load reads could fail or return defaults. I will check where each one is initialized.

I am also adding an import for QueryBuilder from greenDAO, probably for query code elsewhere in this class. It does not affect the preference logic. Since this class and the activities now import PrefUtils explicitly, I should check whether anything else still needs PreferenceStore before anyone considers retiring it.

A test should pin down that behaviour is unchanged under the new helper. After setMockSpace(true), reading "mock_space" returns true and loadAccountNames has run. With "account_name" empty and both password keys set, accountNames holds both password values, and empty ones are skipped. The default-bookmark method returns defaults once, then an empty list once "init_bookmark" is set, even when every default already existed. getNotes sorts by update time when "note_sort" is 0 and by creation time otherwise. A value written through the old helper should also be readable through the new one, to catch any mismatch in the backing store.